The tour state's lifecycle hooks are called a() and b(), which say nothing about when they run. They should read as entering and leaving the state, so anyone maintaining the tour flow or its subclasses can follow setup and teardown without tracing callers.

TourState overrides a() and b() from TriggerableLocationHandler. Going by the bodies, a() is the entry hook: it calls super.a(), then registerHandlers(), and the comment about restoreState being reset on every entry confirms that reading. b() is the exit hook: it clears the geo listener on locationProvider and sets guide's trigger to RadiusProvider.NONE before calling super.b(). The behaviour is fine. The problem is that the names hide it.

I'll rename the two to enter() and exit() here and keep both bodies and their call order unchanged. The cleanup in exit() has to run before the base exit, and the comment depends on that order. The base-class declarations must be renamed in the same step, along with every caller and any other subclass, or the @Override annotations will fail to compile. Leaving the old names as aliases is worse, because a subclass that still overrides a() would compile but silently stop being called. A test should check that after exit() the listener is null and the trigger is NONE, and that enter() registers the handlers again.